Several Robolectric screen tests each copy the same scaffolding: starting and stopping the local cloud server around the class, opening the home screen and tapping an app tile by its title, and polling the main looper until some condition holds. The copies have drifted apart. Some keep clicking after a match, some fail clearly when the tile is missing and some do not, and they wait in slightly different ways. The lost & found test should drop its private copies and use shared home-screen helpers, so that every app test opens screens and waits the same way.

The lost & found test currently owns a lot of plumbing. A static `CloudServer` is started on `CloudServer.PORT` in `@BeforeClass` and stopped in `@AfterClass`. `mainPage()` builds a `HomeActivity`, idles the main looper, gets the `GridView` from the `Folder` at `R.id.home_folder`, and loops over its children comparing each `home_app_title` to "Lost & Found". It performs the click but keeps looping, and it never complains if nothing matched. `waitFor` tries up to 200 times, idling the main looper for 50 ms and sleeping 50 ms each round, then asserts the condition. The calendar, hybrid and campus map tests each have their own near-identical version of all this. The hybrid one already has a stricter `tapOnHome(String)` that returns the started intent and throws an `AssertionError` if the title is not on the grid, and its `waitFor` sleeps first and then idles.

The cause is simply copy-paste between test classes, with no common place for this code. I want a shared base, `HomeScreens`, that owns the server lifecycle, `tapOnHome` and an `await` poller. `LostFoundTest` will extend it. Each test class could instead call static helpers on some utility class. That would still leave every class declaring its own `@BeforeClass`/`@AfterClass` for the server. Inheritance lets JUnit run the superclass class hooks automatically, so the server handling disappears from each test. The other test classes move onto the same base at the same time.

With `tapOnHome` returning an intent rather than an activity, `mainPage()` becomes "open whatever the Lost & Found tile started, then await both tabs having bodies". To support that I split `open`. The existing `open(Activity)` now just passes the next started intent to a new `open(Intent)`, which does the reflective `Robolectric.buildActivity` by the component's class name. `@SuppressWarnings("unchecked")` moves to that overload, since that is where the cast happens. Every `waitFor` call becomes `await`. Because `await` may throw `InterruptedException`, `mainPage()` declares it, and the tests that did not already declare `throws Exception` now do.

I also rename `signIn` to `openCloudSession`. The helper does not go through any sign-in screen. It calls `TSessionService.login` and binds the result to the msc `Session`, and the new name says exactly that. It probably also avoids confusion with any UI sign-in helper the shared base or other tests use.

There are a few edge cases to check. The old lost & found loop passed `(i, i)` to `performItemClick`, while the calendar version passed `(i, 0)`. The shared `tapOnHome` has to behave correctly for both, which needs a look at how the home grid's click listener uses the id. Stopping at the first match and failing loudly on a missing title is a behaviour change, but a welcome one, since a silent miss used to surface later as a confusing null intent. The poll order also changes: this class idled and then slept, while the shared poller may sleep and then idle. Each condition is re-checked after idling, so the order should not matter, but it is worth confirming that the timeouts stay comparable.

No new test is needed, since this is a refactor. What has to hold is that every existing lost & found test still passes unchanged in its assertions: the tab contents, the poster link, posting and "my items", search filtering, detail from a row and from a link, and owner edits. The server should also start once per class through the base rather than twice, which would fail on the fixed port.